PromoCodeActivity and several other screens fetch their view models through androidx.lifecycle.CurlReusedIdentifiers with calls named WetAnchorsAlphabet and JunkStringsPeripheral. That is not the AndroidX lifecycle API, so these screens rely on a class the library does not have. The goal is for every screen that obtains a view model to use the real AndroidX lifecycle API, so the code builds against the actual dependency and reads in a way Android developers recognise.

In loadUserAndInviteData, PromoCodeActivity gets two view models scoped to the activity: the profile CynoNor_2, whose user LiveData from ThickAzimuthPublishing it observes, and the invite CoverProxiesCalibrated_2. Both come from CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(SomeClass.class). That chain has the same shape as ViewModelProviders.of(owner).get(modelClass), and the import claims the androidx.lifecycle package, so I am treating it as that call under names the library does not provide. I will swap in ViewModelProviders.of and get and change the import. The observers, the activity as lifecycle owner and the view-model classes stay as they are.

I could move to the newer new ViewModelProvider(this).get(...), but that constructor's availability depends on which lifecycle version the project pins. I still need to check that, and also confirm the lifecycle-extensions artifact that supplies ViewModelProviders is on the classpath. The same rename has to go into InviteFriendsActivity, ContactSystemDetailActivity, InviteFriendsDetailActivity, ContactDetailActivity, InviteRewardChecker (which passes a FragmentActivity rather than this) and IncomingCallActivity. I should also grep for any other CurlReusedIdentifiers references. A compile of the whole module is the main check. A basic instrumented test should confirm that PromoCodeActivity receives the same invite view model instance across configuration changes.